Several screens download images through the in-app helper DBBitmapDownLoader in waco.citylife.android.ui.tools. Image fetching should instead go through the shared com.brabetix.bitmapfetch library's BitmapLoader. Every caller should use that one path, so the app does not keep a second, separate download routine.

In this activity, an async task checks that `count > 0`. It then builds a `URL` from `params[0]` and calls the static `DBBitmapDownLoader.downloadImage(u)` to get the bitmap. Any exception is caught and printed. The same pattern appears in the chat photo gallery adapter and activity, the photo gallery, and the shop introduction fragment. Each of them imports the local tools class. The goal is to make `BitmapLoader.downloadImage(URL)` the single entry point. The least disruptive way is to swap the import and the static call. I keep the surrounding try/catch and count check exactly as they are, and I don't add a wrapper. I should still confirm that `BitmapLoader.downloadImage` takes a `URL`, returns a `Bitmap`, and throws nothing the existing catch can't handle. Whether the old helper class can be deleted depends on whether any other callers remain.

The shop introduction fragment also has a broken comparison that refers to `waco.citylife.android.bean.ShopType`. Since that file is being touched anyway, I fix it to `beans.ShopType`. A test should check that a valid URL still produces a bitmap through the new loader, and that a bad URL still leaves the bitmap null without a crash.